The generated data-binding implementation classes carry names that do not match their layouts. LaunchBinding2, LaunchFragmentBinding, HiscoreBinding, MainAdBinding and others do not say which layout or configuration they bind. The launch screen's portrait binding and its landscape twin are especially easy to mix up. The binding implementations should be named after the layout they inflate, with the variant qualifier where one applies. Tests and the binding mapper should refer to them by those names, and behaviour should stay as it is.

The launch activity test casts the inflated binding to LaunchBinding2 to check the portrait button labels and the resume text. The landscape test asserts that the binding is a LaunchFragmentBinding. Both classes extend LaunchBinding and bind six buttons plus an included header, so the test only tells them apart by these arbitrary names. Nothing in either name says which is the landscape one. I want each name to describe its layout. The portrait launch binding becomes ActivityLaunchBindingImpl, and the landscape twin becomes ActivityLaunchBindingLandImpl, following the usual layout-plus-qualifier convention. I am renaming rather than adding aliases or comments, because the mapper imports these classes directly and a single consistent naming scheme avoids two names for one thing.

Apart from their constructors, the two launch classes keep their bodies. The mapper's imports need updating for every class renamed in the same pass, such as ActivityHiscoreBindingImpl, Play01MainBindingImpl and SearchbarBindingImpl. Any other references to the old names probably exist elsewhere and still need a look, or the build breaks. In this test only the imports, the cast in the resume-button test and the `is` check in landscapeTwinInflatesWithThePlainResumeButton change. The tests should continue to pin down that the "+land" qualifier inflates the land variant with the plain "Resume game" label. The default configuration should still yield the portrait binding showing "Resume game: Anna, Bob".